The replicate wrapper DAOs (Person, PersonGroup, PersonGroupMember, Site, Message, XObject, XLangMapEntry, ClazzContentJoin and others) assign new primary keys by passing a bare numeric table id to the door primary key manager, such as 9, 43, 44 or 189. These numbers are copied by hand and repeated in every insert method. Nothing ties them to the entity they stand for. If an entity's table id changes, or a number is mistyped, keys are drawn for the wrong table and nobody notices. Key generation should always use the id the entity itself declares.

Right now every insert path in PersonDao_ReplicateWrapper works the same way. This covers insert, insertAsync, both list inserts, insertOrReplace, insertPersonGroup and insertPersonGroupMember. Each checks whether the uid is 0L and, only then, calls nextId or nextIdAsync with a literal: 9 for Person, 43 for PersonGroup and 44 for PersonGroupMember. After that it stamps the lct field with systemTimeInMillis. Other wrappers do the same with their own literals: 189 for Site, 126 for Message, 64 for XObjectEntity, 74 for XLangMapEntry and 134 for ClazzContentJoin. One wrapper even has a comment saying "43 is the table id used for primary key generation". That comment is a hint that the number cannot be read on its own.

The root cause is that the table id is spread across many call sites as a plain number. The entity classes each expose a TABLE_ID. The code should refer to that. One value would then drive both the entity's identity and its key generation, and a renumbering in the entity could not drift away from the wrappers.

One alternative is a private constant in each wrapper, but that just moves the number somewhere else and still duplicates it. Another is to look up the id through reflection or a lookup map, which adds indirection for no gain. Using the companion constant on the entity is the simplest fix and reads clearly at each call site. I keep the rest untouched. The zero-uid guard stays as it is, and the sync versus async choice and the lct stamping also stay.

This only preserves behaviour if each entity's TABLE_ID equals the literal it replaces. Person must be 9, PersonGroup 43, PersonGroupMember 44, Site 189, Message 126, XObjectEntity 64, XLangMapEntry 74 and ClazzContentJoin 134. I still need to confirm each entity's TABLE_ID before swapping. Any mismatch would quietly change which key range new rows draw from. Cross-table inserts in PersonDao need special care. insertPersonGroup must use PersonGroup's id and insertPersonGroupMember must use PersonGroupMember's id, not Person's. Every wrapper that calls the key manager has to be updated together. The stale "43" comment in the PersonGroup wrapper should probably be reworded or dropped once the constant speaks for itself.

A test should pin this down. Inserting each entity with a zero uid should ask the key manager for a key using exactly that entity's TABLE_ID. This should hold for the sync, async and list paths, and for the PersonGroup and PersonGroupMember inserts made through PersonDao. A second test should show that a nonzero uid is left unchanged and that no key is requested for it.